The playlist managers and the activities that start them spell the one-day cache age as a bare 86400000L literal. A reader has to work out by hand that this means one day. The default should read plainly as a day, with the same behaviour as today.

In Audio628170_PlaylistManager, the load path reads MAX_AGE_MILLISECS from the intent with getLongExtra. It falls back to 86400000L when the extra is absent, and only a comment tells the reader that this is one day. The same literal is repeated in the sibling playlist managers and in activities such as Audio628169 and Audio628171, which pass it to loadPlaylist. I want the named platform constant DateUtils.DAY_IN_MILLIS here, which holds the same value. I prefer it to a private constant in each class because the framework already provides it, and a private one would just be more copies to keep in step.

Behaviour must stay identical. An absent extra still gives a one-day limit. An explicit value, including 0, still wins over the default. The only other edit in this file is the DateUtils import. A test should check that an intent without the extra loads with a maximum age of exactly 86400000 ms.